There is no way to wipe the saved-places data in one step. Saved places, tracks and recent places have to go together, and the emptied state has to be persisted like any other edit. The store should also refuse the wipe when its load failed, just as it refuses every other edit. A second problem: the code that writes the saved file and reads GPX imports sits outside the store, and it cannot reach the store's state, settings or files today. The store should expose these without changing how loading, locking or saving behave.

Today SavedPlacesStore takes the app, scope, key provider, Json instance and the saved and pending files as private constructor parameters. It creates its own private Mutex and a set of private, strongly typed MutableStateFlows: _places, placeList, _tracks, trackList, recentPlaces, selectedPlace, loaded, pendingUpdate, loadFailed and lastError. Every mutator follows the same pattern. It awaits loaded, takes the mutex, returns early if loadFailed is set, changes the flows, then persists. mutateLocked is the general form of that pattern, and clearRecentPlaces only empties the recent list through it.

The file work around the store lives elsewhere. saveFile is an extension on MapsCtrlApp and parseFromUri an extension on the store. They need the store's json, keyProvider, savedFile, pendingFile and app, and they need its places, tracks, recentPlaces and loadFailed flows. The new reset block is written in Java and sets places, tracks and recentPlaces to an empty list. None of that compiles against private members wired in through a constructor. So I am opening the store up: the dependencies and the mutex become public lateinit vars, and the flows become public lateinit MutableStateFlow<Any?>. An Any?-typed flow takes a plain Java emptyList without generics friction on the other side. Inside the class I keep _places, placeList, _tracks and trackList as getters over the new public flows, with unchecked casts for places and tracks, so the existing method bodies keep reading the same way.

Loosening the types changes how conditions read. A Boolean flow typed Any? cannot be tested directly, so the early returns check loadFailed.value == true, savePlace checks != true, and awaitLoaded waits for it == true. addRecentPlace casts recentPlaces.value to List<Place> before filtering. load casts file.places and file.tracks into the typed flows. clearRecentPlaces has to say emptyList<Place>() explicitly now. The behaviour should be identical as long as the flows hold Booleans and lists of the right element type. A null or foreign value would now be read as "not failed" or "not loaded" instead of failing to compile, and I accept that as the cost.

For the wipe itself I am adding runLocked, which hands an arbitrary block to mutateLocked. The reset block of kind 2 then runs under the lock and the store persists afterwards. Because it goes through mutateLocked, a failed load still makes it a no-op. A pending recent-places save is cancelled in the same way as for any other mutation. I prefer this to a dedicated clearAll method because the lock, the load-failed guard and the persist all stay in one place.

The main risk is initialisation. Every lateinit field, including the mutex and each flow, must be assigned before the first call. Otherwise awaitLoaded or load throws UninitializedPropertyAccessException. Whoever builds the store, probably the app container, still needs a look so that it creates all of them, with loaded and loadFailed starting as false and the list flows as empty lists. Callers that used the old constructor have to change as well.

A test should check several things. Running the kind-2 block through runLocked after a successful load empties places, tracks and recent places, and the empty state is persisted. After a failed load the block leaves everything untouched. awaitLoaded still suspends until loaded becomes true. addRecentPlace still keeps at most 15 entries, newest first, without duplicates by name and location. saveFile returns without writing when loadFailed is true.